When the remote app configuration is being downloaded and the connection drops partway through the body, the app should keep the values it already has, exactly as it does for a 404. Today this case is not pinned down, and a download that dies mid-stream can probably still end up applied as if it were a good answer. A flaky network should never silently replace a working configuration with data from a transfer that never finished. The behaviour should be covered by a test.

The `badAnswersKeepValues` test checks two failure cases so far. A malformed answer toasts "Json parsing error" and leaves `fields()` unchanged. `loadConfig(null)`, the 404 path, also leaves them unchanged. Nothing covers a transfer that starts with a 200 and then breaks. I suspect the fetch code collects whatever it managed to read, treats the read exception as the end of the stream, and hands the buffer to the JSON parser. If the bytes received so far form valid JSON, they get applied. That needs a look in the fetch code, and it probably has to treat a read failure like a 404 and discard the buffer.

To reproduce this, the `HttpServer` already used in the tests is the wrong tool, because it frames its responses correctly. Instead I use a plain `ServerSocket` bound to 127.0.0.1 on a free port. It reads the request headers until the blank line and replies `200 OK` with `Transfer-Encoding: chunked`. It sends exactly one chunk and then closes the socket without the terminating zero-size chunk. The client then hits an error while reading the body.

The key detail is that the chunk holds a complete, valid JSON document: the shipped config with the first `redirectapp` entry's `nameapp` changed to "Dropped". So if the app parses the partial buffer, the fields visibly change and the test fails. A body that was simply cut off would not catch this, because it would fail to parse anyway.

I point `configUrl` at the socket and call `fetchRemoteConfig()` inside the try-with-resources, so the socket stays open during the fetch. Afterwards the test asserts that `fields()` still equals `before`. An exception inside the server thread does not fail the test by itself. The final assertion is what carries the check.